The merchant link action's code is hard to read because its parameters have meaningless names. parseParams takes a String[] called strArr. openBrandDetail takes str and str2, so a reader cannot tell which one is the merchant id and which is the merchant code without tracing the call into BrandDetailActivity.buildIntent. The sibling link actions (lottery, coupon list, merchant street, web) have the same problem. I want these parameters to have descriptive names. Behaviour must not change at all: same parsing, same intents, same hot-fix dispatch.

MerchantLinkAction.parseParams receives a key/value pair as strArr. If the key compares equal to "merchant_id" and the array has more than one element, it stores strArr[1] in linkData.id. Under the same condition for "merchant_code", it stores strArr[1] in linkData.content. In every case it then returns whatever super.parseParams returns. openBrandDetail(str, str2) calls prepareLaunch and passes str as the second argument and str2 as the fourth argument to BrandDetailActivity.buildIntent. The rest of that call is "", null, null, false, false. It then wraps the intent and starts it. The only problem is readability: the existing comments have to explain what the parameters mean because the names do not.

I am renaming rather than restructuring. The nested compareTo checks and the duplicated super.parseParams calls could be simplified, but this pass is meant to carry zero behavioural risk. Keeping the control flow exactly as it is keeps that promise. So strArr becomes kv, because it is a key/value pair. str and str2 become merchantId and merchantCode, which matches the argument positions the comment describes. Every use has to be renamed consistently, including the arguments passed to incrementalChange._access$dispatch. The InstantFixClassMap ids 3114/23879 and 3114/23881 stay untouched so patch dispatch keeps working.

The same renaming applies to the other link actions:
- lotteryId in LotteryLinkAction
- source in CouponListLinkAction
- title in MerchantStreetLinkAction
- title/url in WebLinkAction, where the catch variable e2 also becomes e, which is fine because the two catch blocks are separate scopes

Edge cases are unchanged. A key with no value still goes only to the base parser, and values are still stored without decoding. A test should confirm the following:
- merchant_id and merchant_code map to linkData.id and linkData.content.
- A single-element array leaves both unset.
- The return value still follows super.parseParams.